When I press the mic in a chat, the other side sees a "recording audio" typing indicator. When the recording ends, by lifting the finger, cancelling or leaving and returning to the chat screen, that indicator stays up until it times out. It should clear as soon as the recording ends.

The mic press sends the MakeAudio typing type to the other side. Nothing sends a stop when the recording ends, so the indicator only clears when it times out. The lift's action case 8 already launches a recording coroutine on ChatViewModel, then clears the container's touch listener and stops the recorder. But that case is in a file that isn't compiled, and the lift's listener gets a RecordingLambda instead of an ArgumentLookup. I'm putting the typing-end work into one suspend task on the view model's typingIndicator. It cancels typingJob, clears typingType and calls sendStopTyping. The argument order follows TypingIndicator's swapped naming, which I should double-check.

The fragment's onStart, which releases the audio services, launches the same task. So do the lift and, probably, the cancel path. That way every place a recording ends notifies the other side. A test should hold the mic and release it, then check that after a MakeAudio event the other side gets a typing event whose type is null.